Reconnecting and receiving on the socket are unreliable. If connect() is called while a connection is still in progress or has failed, the old handler thread is never shut down. A reconnect can also have the old connection's late disconnect tear down the new one, for example by clearing its listener or stopping its thread. Separately, incoming packets are sometimes corrupted because a read returns fewer bytes than the packet header announced, and end of stream goes unnoticed. Reconnects should cleanly replace the previous connection, and every packet should arrive whole or the connection should end cleanly.

Today connect() only tears down the previous connection when mSocketConnected is true. When it does, it posts a disconnect to the old SocketHandler, immediately quits that thread's looper, and nulls the handler and thread fields. Two things go wrong here. If the previous attempt never reached the connected state, the old handler and thread are simply orphaned. And quitting the looper straight away can discard the queued SOCKET_DISCONNECT message, so the old socket is never closed. I'll base the guard on whether mSocketHandler exists at all. connect() then only asks the old handler to disconnect, and the handler quits its own looper once it has closed its resources.

The SOCKET_DISCONNECT branch has the mirror problem. It closes mInputStream, mOutputStream and mSocket unconditionally, which throws if the connection never got that far. It then calls mSocketHandlerThread.getLooper().quit() and nulls mSocketHandler, mListener and mSocketHandlerThread. By the time it runs, connect() may already have installed a new handler and thread. In that case the stale disconnect either hits a null field or quits the new thread and wipes the new listener. The fix is to null-check each stream and the socket before closing, and to quit getLooper() of the handler itself rather than whatever the outer field points to. The shared fields, including mSocketConnected, should only be cleared when mSocketHandler==this, checked inside a block synchronized on AbstractSocketOperator.this. That is the same monitor the synchronized connect() holds, so the check and the replacement cannot interleave.

When the handler has been superseded, the listener captured for the onDisconnected callback will be null. I need to confirm that the runnable posted to mUIHandler copes with a null listener. Notifying the new connection's listener about the old connection's disconnect would be wrong.

On the receive side, the packet parsing calls mInputStream.read once for the 2-byte length prefix and once for the body, and it ignores the return value. TCP can return short reads, so a packet can be split, and a -1 at end of stream is silently treated as data. I'll add a small readFully helper on SocketHandler that loops until the requested count is filled and throws EOFException on a negative return. Because EOFException is an IOException, it should fall into the existing error handling of the read path. I still need to check that this path leads to a disconnect rather than a busy retry.

Tests should cover several cases. A stream that delivers the header and body in one-byte chunks should still yield the exact packet. A stream that ends mid-packet should end the connection instead of producing garbage. Calling connect() twice quickly, including before the first connection completes, should leave the second handler, thread and listener intact, and the old thread should exit.